The NewsView tests build a bare NewsView and set it as the activity's content view. The app, however, shows news through the news tab's fragment. The tests should exercise NewsView the way the app hosts it, so that fragment-level wiring is covered and regressions in it are caught.

Right now `show()` in NewsViewTest constructs `new NewsView(activity)` and calls `activity.setContentView(news)`. That skips whatever the hosting fragment does: how it inflates its layout, how it passes tab params, and how it adds the NewsView into its container. A bug in that path would go unnoticed. I want `show()` to host a `NewsFragment` built with an empty `TabBarBean.ContentsBean.ParamsBean`, the way the main screen probably does. I'll add it to `android.R.id.content` through the support fragment manager and use `commitNow()` so the view exists synchronously before assertions run.

To get the NewsView back, I look up `R.id.container` in the fragment's view and take its last child. That assumes the fragment appends the NewsView last, which I still need to check against `NewsFragment`. If the cast fails, the test will say so loudly. The rest of the tests keep calling `show()` unchanged, so they should pin the same behaviour, now through the real host.